The onDelete handler in DeleteClickListener copies `this` into a local named `o` and reaches everything through `o.fragment`. It reads oddly and clutters the callbacks. It should use the listener's `fragment` field directly, with no change to how deletion behaves.

Today onDelete stores `this` in a local `o`. The anonymous View.OnClickListener and the lambda passed to DeleteConfirmDialog.show then reach the fragment through `o.fragment`. In the first callback that means endEdit and showAd. In the second it means walking selects to set deleteflag = 1, calling ShelfManager.saveAll, and clearing mSelectAll. The alias isn't needed. Both callbacks can read the enclosing instance's `fragment` field as they are. In the anonymous class, a plain `fragment` still resolves to the outer field because View.OnClickListener declares no member by that name. In the lambda, nothing shadows it.

So I drop the local and write `fragment.` everywhere. I'm not converting the anonymous class to a lambda, because that would widen the scope. Behaviour should stay the same. A test should check that confirming marks every selected Work as deleted and saves them, and that the other action ends edit mode and shows the ad.